Several helpers reach the application context through `Utils.b()` and read the animation state through `StateHolder.isAnimating`. These names are unclear or no longer match the renamed API. Binding adapters and dimension helpers should use the readable accessors, so the code compiles against them and is easier to follow.

Today `ViewBindingAdapters` resolves colour resources with `Utils.b().getColor(color)` in the card background and text colour adapters. `DimensionUtils` gets display metrics from `Utils.b()` as well. The hide logic skips when the view is not `View.VISIBLE` or when `stateHolder.isAnimating` is true. The accessor on `Utils` is becoming `getApp()`, and the flag on `StateHolder` is probably becoming a plain `animating` property. Every caller has to move with them, or these files stop compiling. I am renaming at the call sites and not keeping a `b()` alias, because an alias would preserve the unclear name I want to get rid of.

Behaviour should not change. The `color != 0` guards stay, so 0 still leaves the current colour in place. The visibility and animation check keeps the same logic. Other callers of `Utils.b()` or `isAnimating` elsewhere still need a search. A test should confirm that a nonzero colour resource is applied, that 0 is ignored, and that the hide path returns early while animating.